The project's shared helper calls for density conversion, logging, network state and the status bar now go by shorter names. The settings screen still calls them by the old names, as do several other screens and a service, so these call sites are out of step with the helpers and probably no longer compile. Every affected call site should use the current names. Behaviour must stay exactly as it is today: the same status bar appearance, button margins and corner radii, font-size and Wi-Fi image preference logic, and log output. The rename should not visibly change anything for users.

The settings screen reaches into four helper classes. When the top bar uses the theme colour, it makes the status bar see-through with ScreenUtils.setStatusBarTranslucent and sizes view1 to ScreenUtils.getStatusBarHeight, painting it with dialogColor. It converts dp to pixels with DensityUtils.dip2px for the user-button top margin, the older-mode start button's corner radius, and the toast's bottom offset in switchOlderMode. It logs font-size choices through AppLogger.debug and AppLogger.info. When the Wi-Fi image switch is off, it reads the connection with NetworkUtils.isWifiConnected.

The helpers are probably being moved to a shorter, more conventional naming scheme: dp2px, d/i/e for log levels, isWifi, setTransparentStatusBar. The old names at these call sites have to follow. The same pattern shows up in LivingPortDetailActivity, AskBarPlusDetailActivity and NewsDetailService. In those places Logger3.debug and Logger3.error become d and e, and dip2px becomes dp2px in padding, minimum widths, layout params and stroke widths. Other call sites across the project probably need the same treatment, so I will search for every old name rather than trust the ones I already know about.

I could keep the old names as deprecated aliases in the helpers and leave callers alone. That would split usage between two spellings for the same operation and leave no pressure to migrate. A straight rename at each caller keeps one vocabulary. It only touches the name, so arguments and surrounding logic stay put. I am not wrapping or adapting anything. Each call keeps its arguments: the context, the dp value, and the log tag and message.

The real risk is semantic drift hidden behind a rename, so I will check each new helper against what the old one did. dp2px must scale by density the same way, and it must accept both the int values (4, topMargin) and the float 100.f used for the toast offset. The AskBarPlus code casts the dp2px result to int, which suggests it may return a float there. isWifi must mean "currently connected over Wi-Fi". The comment in the switch handler promises that isWiFi and readApp.isAgreeWifiLoadPic equal whether Wi-Fi is connected right now. If isWifi only inspected the active network's type without checking connectivity, that promise would quietly break. setTransparentStatusBar has to leave the status bar see-through so the dialogColor strip in view1 still shows beneath it. A fully opaque or differently tinted result would change the top of the screen. The log-level shorthands must map one-to-one: d to debug, i to info, e to error.

The nearby comment about the user-button margin still describes the old dip2px name. It is only prose, and the scaling example stays correct either way. Nothing else in this file changes. The font-size index mapping and the order in which switchOlderMode writes readApp.olderVersion before rebuilding views stay the same.

For verification, the main check is a clean build with no remaining references to the old helper names. Beyond that, the checks should cover these points. dp2px must match the old conversion at a couple of densities, for example 16 dp giving 48 px at density 3. With the switch off, the Wi-Fi flag must follow the live connection. The themed status bar must still show the coloured strip. Log lines must still be emitted at the same levels with the same tags and messages.